The search screens for cars, work sites and consumption points hard-code the same magic numbers in many places. The area, company, status and type pickers use 123, 1234, 12345, 23456 and 34567 as request codes, the record-audio permission uses 1014, and the car list hands vehicle status types 100, 101, 104, 105 and 106 to the next screen. Each screen repeats these values by hand, so a typo or a change in one place quietly breaks result handling or permission callbacks. The values should be defined once and shared, and app behaviour must stay exactly as it is.

Right now this car list activity starts its pickers with bare literals: 123 for the company picker and 1234 for the status picker. Its onActivityResult switches on 1234, 123 and 12345. The audio permission flow uses 1014 in five places: the @AfterPermissionGranted annotation, the requestPermissions call, the switch in onRequestPermissionsResult, the switch in onPermissionsGranted and the switch in onPermissionsDenied. On denial, 1014 is also written to BaseApplication.mPref under "record_request_code_permission". When an item is clicked, statusType is set from getVehStatus(): 6 maps to 100, 8 to 101, 7 to 106, 4 to 104 and 5 to 105. It is then put into the bundle as "car_information_status".

Nothing here is broken today. The trouble is that the same numbers are duplicated across sibling activities. The other car list activity, the work-site list and the consumption-point list repeat 123, 12345 and 1014 and add their own 23456 and 34567. A request code only works if the launch site and the result switch agree. Keeping them in sync by eye across files is how mismatches creep in.

I'll move every one of these into a shared Constants class in cn.velvilio.config and refer to it from each screen. The names are COMPANY_CODE, STATUS_CODE, AREA_CODE, TYPE_CODE, TYPE_CODE_CONSUMPTIVE and RECORD_REQUEST_CODE for the request codes. The status types become UNSEALED_CAR, OVER_LOAD_CAR, OVER_SPEED_CAR, POSITIONING_FAILED_CAR and COMMUNICATION_INTERRUPTION_CAR. I could have used private constants per activity, but that only moves the duplication around. An enum won't work either, because these values must be usable as case labels and as an annotation argument. So they have to be public static final int fields with literal initializers, which makes them compile-time constants. Anything computed at runtime would not compile in those positions.

Every constant must keep the exact number it replaces. The value stored under "record_request_code_permission" is probably read by another screen to work out which request was refused, so it has to stay 1014. Whatever screen reads "car_information_status" probably compares against 100, 101, 104, 105 and 106, so those can't shift either. Within a single switch the labels must stay distinct, or the code won't compile. Keeping TYPE_CODE (23456) separate from TYPE_CODE_CONSUMPTIVE (34567) preserves the current distinction. The statusType branch still only reassigns for statuses 4 to 8. Any other status keeps the previous value, 0 before the first match, and I'm not changing that.

This has to be applied consistently to the other car list activity, the work-site list and the consumption-point list. Each one gets the import and has its launch sites and result or permission handlers switched over together, so no screen ends up half converted. The picker activities and the screen that reads the saved permission code still need a look. If they hard-code any of these numbers, they should use the shared constants too. Some existing comments still quote the numbers, such as "code 123" and "code 1014". They stay accurate as long as the values are unchanged.

A test should check that each constant equals the literal it replaces. For each screen, it should confirm that launching a picker and receiving its result with the same constant reaches the right branch. It should confirm that a permission denial still stores 1014 under "record_request_code_permission". It should also confirm that vehicle statuses 4 to 8 still put 104, 105, 100, 106 and 101 into the bundle, and that other statuses leave statusType unchanged.